The banner pager's image has no fixed height. Each page sizes it from the image content, so banner pages can differ in height and the title and description text below shift around. The banner image should have a consistent, adapted height on every page.

Right now `Banner` wraps each page of the `HorizontalPager` in a `Column` and calls `BannerImageKt.BannerImage` with a bare `Modifier`, uses `ContentScale.Crop`, and puts two `Text`s under it. Nothing constrains the image's height, so it probably comes from the loaded image's intrinsic size. Pages with differently shaped art then render at different heights, and the title and content below them move. Crop only has a visible effect once the bounds are fixed.

I'll pass `Modifier.height(adaptDp(304))` into `BannerImage`. That reuses the `adaptDp` scaling the text paddings already use, so the fixed height scales with the screen. I need the `height` import. Fixing the height on the whole `Column` or the pager instead would clip the text or still leave the image free to size itself. Width stays unconstrained, so it's worth checking how `BannerImage` handles width along with Crop. A UI test should check that every page's image measures the adapted 304 height whatever the source image's aspect ratio.